MainActivityTest can fail depending on test order. A scope left open from an earlier test can still carry that test's activity navigator, so a later test's activity ends up talking to a stale navigator. Every test should begin with a fresh app scope, the same one the App creates.

Right now tearDown closes "app scope" and relies on a comment saying each test's App opens the scope again. That reasoning does not hold up. If the scope is opened before tearDown runs, the next test may find a scope that still holds an earlier activity's navigator. After that the MainActivity under test depends on whatever ran before it. I don't want tests that depend on this kind of implicit lifecycle.

In setUp I will get the App from RuntimeEnvironment.getApplication(), close "app scope", and open it again with AppModule(app, app.gisSdkContext) installed. That way the scope matches what App sets up. I keep the close in tearDown so the next test does not inherit our scope, and I move the explanatory comment into setUp. I still need to check that App really installs only AppModule with those arguments. A test should start MainActivity in two tests in a row and confirm that navigation reaches the current activity.